In CompositionBookActivity, the boolean that holds the "transship" intent extra is named `help` in both onCreate and onNewIntent. The name does not match the extra it reads, which misleads readers about when PenCompositionWriteActivity gets launched. The variable should be named for what it actually holds.

Right now the activity reads the "transship" boolean extra, defaulting to false, into a local called `help`. It does this twice: in the setup path after the finish-self broadcast receiver is registered, and again in onNewIntent. When the flag is true, the setup path starts PenCompositionWriteActivity, and onNewIntent does the same but also forwards "course_type". The extra has nothing to do with help, so the name makes the branch harder to follow. Someone could easily mistake it for a help-screen toggle.

I'll rename the local to `transship` in both places so it mirrors the extra key. I'm not pulling the key into a shared constant, since that would touch other code and this is only meant to make the code readable. The locals are method-scoped, so nothing outside these two methods needs to change. Behaviour stays identical, including the false default. There's no new logic to test.